When a user edits their profile and picks a gallery photo that needs the read-storage permission, the app asks for the permission. Granting it does nothing: the crop screen never opens, so the user has to pick the photo again. After the grant, the picked photo should go straight to cropping. A refusal should show the usual "permission not granted" message.

In MyProfileActivity's onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired is true for the picked URI, the code sets requirePermissions and calls requestPermissions with code 201, and the crop screen is not opened there. onRequestPermissionsResult has no branch for 201. It only hands a 201 result on to recordUtil, so a grant goes nowhere and the picked URI is lost. The fix is to keep the URI in a field, mCropImageUri, when asking for the permission. Then a 201 branch starts ImageCropActivity with that URI under code 654 if grantResults is non-empty and the first entry is granted, and otherwise shows the cancelling_required_permission_are_not_granted toast. Opening the crop before the grant, as FullProfileActivity does now, would let the crop screen try to read a URI it has no access to. So I am deferring it there as well, with the same field and 201 branch.

The results still have to reach recordUtil afterwards, so the new branch must not return early. An empty grantResults, from a cancelled request, counts as a denial. A test should pick a content URI that throws until the read permission is granted, and check that no crop intent starts before the grant. After the grant, the crop intent should carry the same image_uri. For FullProfileActivity, a test should also check that the upload hides the progress bar and sets RESULT_OK.